Comparing values in a condition throws a NullPointerException when no datatype is supplied, so conditions without a declared type fail. Such values should instead fall back to plain string comparison, which the method's doc comment already promises for other types.

In ConditionEvaluator.compareValues, the datatype is checked by calling datatype.equals(...) against "int", "duration", "decimal" and "datetime". When a caller passes a null datatype, the first call already dereferences null and throws, before the method can reach whatever fallback comes after the datetime branch. The doc comment says types other than those four fall back to string comparison, and a missing type should count as "other" too.

The smallest fix is to reverse each check so the literal's equals is called with datatype as the argument. A null then just fails every test and flows to the fallback, and non-null types behave exactly as before. I prefer this to an explicit null guard at the top, which would duplicate the fallback path. I should look at where datatype comes from to see whether null is expected there. A test should compare two values with a null datatype and check that no exception is thrown. The expected result is probably the same as string comparison, once I confirm what the final branch does.